The reminder scheduling in AlarmReceiver.scheduleReminder is hard to read. Its variable names are misspelled or misleading: "biginningOfTheDay" actually holds the reminder's time of day, and "assigned" says nothing. The repeat intervals are bare millisecond literals, and the code builds a throwaway current-time object only to compare against it. Please make the method readable and self-explanatory without changing behaviour. Alarms must fire at the same moments and repeat at the same weekly or daily interval as now. Maintainers should be able to see at a glance what each value means.

scheduleReminder collects the keys of every enabled entry in reminder.weekdays and counts them. It builds a DateTime at today's start of day, sets the hour from reminder.minute and the minute from reminder.interval, and creates a PendingIntent keyed by reminder.hour. If exactly one day is checked, it moves that time to the checked weekday, pushes it a week ahead if it has already passed, and schedules with 604800000L. Otherwise it uses today's time, pushes it a day ahead if passed, and schedules with 86400000L. Unchecked days are then skipped in SchedulingService when the alarm fires.

Nothing here is functionally broken. The problem is that the method is hard to follow. "biginningOfTheDay" is misspelled, and it stops being the start of the day after the next two lines. "assigned" holds "has this time already passed". "calendarDays" holds weekday keys. "p" is the pending intent. The magic numbers only make sense because of the comment next to them. I'm renaming these to reminderTime, alreadyPassed, checkedWeekdays and pendingIntent. I'm also replacing the literals with DateTimeConstants.MILLIS_PER_WEEK and AlarmManager.INTERVAL_DAY, which means importing both.

I'm replacing the detour through org.joda.time.base.AbstractInstant and a fresh DateTime with isBeforeNow(). Both compare against the current instant with a strict "before", so a time exactly equal to now is still treated as not passed. MILLIS_PER_WEEK is an int where the old literal was a long. I need to confirm that DeviceUtils.scheduleAlarm takes a long interval, which the old argument suggests. If it does, the value simply widens and nothing changes.

I'm deliberately not touching the field mapping. reminder.minute feeds the hour, reminder.interval feeds the minute, and reminder.hour is the alarm id, as the existing comment notes. Those names are unclear. Changing them, or which fields are read, would change what gets scheduled, and other code probably relies on this mapping. That deserves its own careful look rather than being folded into a rename. The same goes for keeping the two branches separate instead of merging them: they differ in both the date adjustment and the interval, so a merge would not make them clearer.

The callers are getting the same treatment. In SchedulingService, the pointless `new AlarmReceiver()` before the static call goes, and the day-of-week lookup becomes a plain getDayOfWeek(). The comment there says the reminder.weekdays keys must use the same numbering as that lookup. withDayOfWeek here also relies on Joda's numbering, so the keys stay consistent. I'll keep the existing German comments intact.

A test should pin down that the behaviour is unchanged, using a fixed clock via DateTimeUtils. With one checked weekday, it should assert the weekly interval. It should also cover the case where withDayOfWeek lands on a day earlier this week or a passed time today: that must roll forward exactly one week, while a later time today must not. With zero or several checked days, it should assert the daily interval. A time already passed today should move to tomorrow, and a future time should stay today.